Tests that open the main screen leave it running once they finish, so it keeps listening for chat messages and can react to messages sent in later tests. Each test should close the main screens it started, so that tests stay independent and a stray chat listener cannot show toasts elsewhere.

Right now RankTest's openRankTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity is never paused, stopped or destroyed. From the new MainScreenTest case, I take it that MainActivity registers a chat message listener that shows a "收到新消息" toast, probably in its start or create path, and only drops it on teardown. Screens a leaked activity from an earlier test could react to chat messages in a later one.

Calling destroy on each test's own activity would mean keeping controllers in every test class. The shared Screens helper is the better place. It gets startMain(intent), which records each controller, and closeMainScreens(), which runs pause, stop and destroy on any that are not already destroyed and then clears the list. In RankTest I add an @After tearDown that calls closeMainScreens, and openRankTab uses startMain(null). CategoryTest, HomeListsTest and MainScreenTest get the same treatment. Calling it twice is harmless because the first call clears the list. A test should show that a message after closing produces no new toast.